The parse method of PIQueryPlatformServiceActionSupportResponseData writes every response it builds into a shared static field. That field only keeps the most recent response, is overwritten by concurrent or repeated parses, and keeps the last instance alive. Parsing should just return a new, independent instance with no leftover shared state.

Right now the static parse(PICmDataBean) builds a new PIQueryPlatformServiceActionSupportResponseData, stores it in the private static serviceActionSupportResp, then returns it. The comment on that field says it only ever holds the most recently parsed response. I don't see any reader of it in this class, so probably nothing depends on it. Still, the field is global mutable state. Two threads parsing at once race on it, and the last parsed object, with its BitSets, stays reachable for as long as the class is loaded.

Since the field is private, nothing outside this class can reach it. Removing it and having parse return the constructor result directly is the smallest fix. Making the field volatile or synchronizing parse would still keep a pointless global. I'll also shorten the Javadoc and drop the odd blank line inside the expression. A test should show that two parse calls with different beans return distinct instances, and that the first result stays unchanged after the second parse.